The app-start harness test gets stuck at the first confirmation dialog. It also prints nothing useful for slider controls, and the camera screen needs the activity to have a display, which the test setup does not give it. A run should be able to answer startup prompts positively when the start.agree system property is set. The screen dump should also show sliders with their current and maximum values, so the printed screen shows what a user would actually see after starting.

Right now the test builds MainActivity and then loops up to 100 times while the activity is not finishing. Each pass makes surfaces available and idles for 50. Nothing in that loop reacts to a dialog, so any AlertDialog the app raises on startup stays open and the run never gets beyond it. The camera screen also asks for the activity's display, and that probably fails unless Robolectric creates real activity contexts. So I set robolectric.createActivityContexts to true before building the activity; it has to come before buildActivity to have any effect. Answering is opt-in: I read Boolean.getBoolean("start.agree") once. On each pass I take ShadowDialog.getLatestDialog(), and if it is a showing AlertDialog I print its title and click BUTTON_POSITIVE. Checking isShowing stops a dismissed latest dialog from being clicked again. Without the property the old behaviour stays.

In print, a SeekBar is not a TextView. It would only turn up through the clickable-with-name branch, and then without its value. I add a SeekBar branch after the TextView cases that prints the name together with getProgress() and getMax(), which needs the SeekBar import. A check should pin down that, with start.agree set, the loop gets past a startup prompt, and that sliders show up in the dump as progress over max.